EffectFactory hands out effects through five interchangeable static lookups: get, create, obtain, of and createEffect. Call sites pick among them at random, so readers wonder whether create builds something new or obtain pulls from a pool. The API should have a single lookup name used everywhere, so it is clear that every name returns the same shared factory.

In EffectFactory, create, obtain, of and createEffect all just return get(name), which reads from the factories map. In Ball, the two explode paths call obtain with "explodestone.p", "explodespike.p" or "explode", depending on whether the ball is a StoneBall or a RandomBall. The result is then spawned into fallGroup when playData.spinner is set or into board otherwise, or into the parent. Other classes call create or createEffect for the same thing. Keeping the aliases invites new call sites to pick yet another spelling, and the names wrongly suggest allocation or pooling. I plan to delete the aliases outright rather than mark them deprecated, so the compiler finds every caller.

Ball, LineRowBall, BrokenBall, DinoBall, Board, PlayView, LevelScreen, VictoryScreen, GameHudScreen and CompletedAllLevelPopup all move to get, and other callers may too. Behaviour can't change, because each alias was a direct delegate. Arguments and spawn/place chains stay untouched. The check is a clean build with no leftover references to the removed names. A quick run of an explosion effect should confirm the same effect names still resolve.